The preferences layer cannot keep the server's conversion cutoff settings (an on/off value plus initial and complete cutoff times). It also cannot report which app modules, including cash back, are switched on. Screens need both to decide what to show, so the shared preferences contract should offer them.

The Preferences interface currently ends at setClusterValue. The Kotlin DefaultPreferences writes each value through prefs.edit with a plain key such as "cluster_val". I'll add one save method for the conversion cutoff parameters and two getters that return a module-status model. That model is a new data class in dataprovider: a nullable map from module key to a ModuleStatus carrying a nullable status string. The cutoff values are three flat scalars, so separate putString/putFloat keys fit the existing style better than a JSON blob. Storing the doubles as floats narrows their precision, which is probably fine for cutoff times.

The module data is a map, so those getters read a JSON string from "params_model" and "cash_back_model" and parse it with Gson. When a key is absent the implementation returns null. The Java interface declares a plain ModulesModel, so Java and Kotlin callers still need to null-check. I still need to find where those two keys get written. Tests should round-trip the cutoff save, check that each getter returns null when its key is missing, and check that stored JSON parses into the expected ModuleStatus entries.